The background notification poller in GetNotification is not robust enough. A cookie whose value itself contains "=" comes back truncated. Two callers arriving at nearly the same moment can both pass the interval check and poll the server together. A stream that fails while being read is never closed. A server that accepts the connection but never answers can block the polling thread indefinitely. Polling should run once per interval, read complete cookie values, release its stream on error, and give up on a stalled server.

The cookie lookup splits the matched entry on every "=" and takes element one. Any base64-style or padded value ending in "=" therefore loses its tail. Limiting the split to two parts keeps everything after the first "=" as the value. The name check already appends "=", so the index stays valid. The interval gate reads NOTIFY_NEXTRUN_ML and then writes it as two separate steps. Two threads can interleave there, and both go on to poll. Wrapping the compare and the write in a lock on GetNotification.class makes claiming the slot atomic. I lock on the class rather than the instance because the service creates a new GetNotification for each poll it starts. The early return inside the synchronized block still releases the lock.

In convertInputStreamToString, inputStream.close() only runs when the read loop finishes normally, so an IOException leaves the stream open. A try/finally fixes that. The URLConnection has no timeouts, so a hung server can park the thread for good. The service side now refuses to start a new poll while the old one is alive, which would then stop notifications altogether. Setting connect and read timeouts of 10000 ms each bounds that. A test should pin down a cookie value containing "=", and a second call within the interval returning early.